The style category model and the code around it use the misspelled names "StyleCategorie" and "categorie", and the group item name also reads "Grup". This makes the code harder to read and search. Rename these to correct English spelling without changing the JSON wire format or behaviour.

At present CategoriesObserver iterates styleCategoriesList and names each element "categorie". It wraps each one in activity.StyleCategorieGroupItem and keeps that item in a local named stylecategorieGrupItem. It then builds an ExpandableGroup from it and assigns itemSelected. The misspelling starts at the model class StyleCategorie and spreads into EditActivity's inner class, its constructor property and its itemSelected lambda type, the response's list type, and the binding classes' setStyleItem, getStyleItem and mStyleItem. Since the rename reaches every caller, all of these have to change together, or the code will not compile.

I'm renaming the model to StyleCategory, the inner class to StyleCategoryGroupItem with a property named category, and the locals to match. The model's comment notes that @SerializedName holds the JSON keys. So renaming the class does not change parsing, and no custom deserializer is needed. I'm leaving the layout and view ids alone (tvCategorie, cvRootStylecategorie), because renaming them would also mean touching the layout XML. The binding classes should probably be regenerated rather than edited by hand. A test should check that a category response still deserializes into StyleCategory, and that a tap on a header still calls itemSelected.